In teenager mode, a day's usage limit is supposed to reset when a new day begins. Right now, if the last reset was on an earlier day and the stored elapsed time is already past an hour, turning teenager mode on locks the device. Instead it should start the new day's hour fresh.

The test sets TeenagerPwdStore.lastResetTime to two days ago and elapsedTime to 4000 s, which is beyond the 3600 s hour. It then turns the mode on and expects two things: the job keeps running, and elapsedTime falls back under 3600. In the current behaviour the stale elapsed count from a previous day is probably read as today's usage, so the lock fires straight away. The day check against lastResetTime likely needs to happen before the limit is compared, or when the timer starts. It should clear elapsedTime and move lastResetTime to today whenever the stored reset is on an earlier calendar day.

The existing test, where 3600 s of today are already used and the lock then appears, still has to pass. So the reset must apply only to a different day, never to the same day. The comparison should go by calendar day and not by a fixed 24 hours since the reset. The new test stays clear of that edge by using two days back. It sleeps 300 ms and then checks that the job is still active and elapsedTime is below the hour, which pins down that no lock happened.